The HTTP client's cache constant is named CACHE_TIMEOUT, but it holds a byte size (10 MB), not a timeout. That misleads anyone reading the client's setup code. There is also a needless temporary local in the host-switch path. Clean this up without changing behaviour.

In RetrofitClient, the constant CACHE_TIMEOUT equals 10 * 1024 * 1024. It is passed as the maxSize argument of new Cache(httpCacheDirectory, ...). It sits under the comment 缓存大小 (cache size), right above DEFAULT_TIMEOUT, which really is a timeout. Anyone scanning these two constants could easily read the cache value as a duration. So I rename it to CACHE_SIZE and update its single use in the cache setup. The value and the surrounding try/catch stay as they are.

The getInstance path rebuilds the client when the retrofit baseUrl no longer matches baseUrl + "/". It assigns a fresh RetrofitClient to a local, mk, and then stores and returns it. I fold that into one direct assignment-and-return. The result is the same: SingletonHolder.INSTANCE is replaced and then returned.

This is part of a wider tidy-up of misleading names and redundant locals in sibling classes. Nothing here changes behaviour, so a check only needs to confirm that the cache is still created with 10 MB and that switching base URLs still yields a new instance.